When an event is renamed through the rename refactoring, other events in the same .cbe file that name it as their parent keep the old name. Children in other files are updated by the participants, but a sibling in the renamed event's own file is left pointing at a parent that no longer exists. The build then flags that file. After a rename, every event in the renamed event's file whose parent was the old name should name the new one, so the refactored file builds clean like the rest.

Today RenameEventChange only calls event.setName(newEventName) and then saves the event's resource. Its own comment says it renames neither the file nor the parent references held by other events. Those other references are left to the registered participants, and those participants cover child events in separate files, such as Refund.cbe in the same project and Chargeback.cbe in a referencing project. A definition file can hold several events, though. When one of them is the parent of another in the same list, nothing touches the child's parent string. The file is saved with a dangling parent, and the builder will probably put a problem marker on it.

The fix belongs in the change itself, not in a new participant. The change already has the event loaded, knows its container, and is about to save that exact resource. A participant would have to find and load the same file again, and its edits could collide with this save. So before setting the name I capture oldEventName. After setting it, I cast event.eContainer() to EventDefinitionListType and walk getEventDefinition(). Any sibling whose getParent() equals the old name gets setParent(newEventName). I compare with oldEventName.equals(sibling.getParent()) so a sibling with no parent is harmless. The renamed event is in the same list too; its parent would only match if it named itself, which isn't a concern here. The existing setModified(true) and save(null) then persist everything in one write, and the class comment needs to say that references inside the file are now updated while references in other files still are not.

Edge cases: the loop assumes the event's container is the definition list. That matches how the model is built, but it is worth a look in case events can sit elsewhere. Children in other files must still be handled by the participants, unchanged.

The test fixture must grow a same-file child. writeDefinition currently takes one name and one parent. I'll make it varargs of name/parent pairs, and have Order.cbe hold Order plus Return whose parent is Order. The class javadoc should describe that layout. Existing single-event calls keep working because they pass one pair.

The test should pin down that after renaming Order to Purchase, the second event in Purchase.cbe has parent Purchase. After full builds, Purchase.cbe, like Refund.cbe and Chargeback.cbe, should carry zero EDT problem markers, which catches a stale parent the builder would flag.